In the icon handling of LocationDisplayRule, the local boolean that records whether an icon URL is set is called hasIconInfo. That is easy to confuse with hasMPIconInfo, which tracks the rule's own icon info. The variable should be renamed to say what it holds, with no change in behaviour, so the precedence logic reads correctly.

The method computes a flag from iconUrl != null and stores it in hasIconInfo. Next to it, hasMPIconInfo checks whether iconInfo is non-null and non-empty. The names suggest the reverse of what they hold, because the one called "icon info" is really about the URL. The comment above says a URL takes priority over own icon info. With the current names, the developer-mode "Multiple icons set" warning and the branch that handles the URL case both read as if they were about icon info. A reader could misjudge which source wins.

I'm renaming the variable to hasIconUrl and updating its two uses: the warning condition and the if that guards the URL branch. I'm leaving hasMPIconInfo alone. Its meaning matches its name, though the MP prefix is unclear to me. Nothing else changes: removeFlags(0x8), the showIcon default and the flag setting all stay as they are. Since the variable is local, no other code is affected. Existing tests should pass unchanged, and any test of URL-over-info precedence still covers this path.